When a shader program fails to link, the shared shader stages it reused from the cache keep the use counts it added. Those stages can then never be freed, so every failed link leaks GL shader objects and leaves the counts wrong. A failed build should hand back exactly what it took and delete any stage no one else uses.

When a key is already in HANDLES, the lookup bumps USERS for the shared handle and returns it, but the current Scope never hears about it. Scope.close on an unlinked scope deletes its programs, and it deletes and forgets only the shaders it compiled itself. A shared stage that a failed build picked up from the cache keeps its extra count for good, so its count never returns to zero and the GL object is never deleted. The fix is for the scope to record each shared handle it acquires in its own list. On an unlinked close it calls release on each one, and it deletes the shader when release reports false. I take that to mean the last user is gone, but release's contract still needs a check.

A list fits better than a set. If one scope picks up the same handle twice, the count went up twice and must come down twice. When the scope linked, the program keeps its references and nothing is released. Only the innermost scope in CURRENT records the handle, and the same holds for what it compiles. A test should link-fail a program that reuses a cached stage. After that, the stage's count should be back where it was, and the stage should be deleted once it has no other users.